The data-binding classes key their view lookups on IDs from an R.ResourceIds holder, while other binding code resolves IDs through R.id. The view IDs should come from R.id, so that each binding maps its guideline and content views to the same slots as before.

Right now the static block of AddContactBinding fills sViewsWithIds from R.ResourceIds. It maps start_guideline to slot 1, end_guideline to 2, addContactText to 3 and addContactButton to 4. Sibling bindings like ReligionBinding, MiraTorBinding, CollinsMiniEssayBinding and DateCheckInBinding use the same kind of holder, and I am moving all of them over to R.id together. R.ResourceIds is probably a separate or stale holder that should not be a source of view IDs. If its values differ from R.id, the lookup map would not match the inflated layout, and those views would not land in their expected binding slots.

The fix here is to switch the qualifier only. The slot numbers 1 through 4 and the ID names stay the same, because changing the slots would disturb the bindings array layout. I need to check that R.id really defines all four names. A test should inflate the add contact layout and confirm that each of these fields is non-null and is the view with the matching ID.